The agreement order list presenter refers to its RxJava pieces through short, meaningless names: a disposable container built from `a_2()`, methods `c` and `e`, and a main-thread scheduler from `fu.a_2.a()`. Nobody reading it can tell what it does. Other presenters in the order list screens have the same problem. It should use the ordinary, readable RxJava and RxAndroid names, and keep its behaviour unchanged.

Today `AgreementPresenter` holds a `compositeDisposable` created with `a_2()` from `gu`. In `attachView` it adds the navigation-event subscription with `c(...)`, after switching to the scheduler from `fu.a_2.a()`. In `detachView` it calls `e()`. The comments and the call sites say what these are. The scheduler is the main thread, the container collects disposables, and `e()` empties it on detach. So I am fixing names only. I'll import `CompositeDisposable`, use `add` and `clear`, and use `AndroidSchedulers.mainThread()`. I'll write that one fully qualified, the way the sibling `InProgressPresenter` does.

The important edge case is choosing `clear()` and not `dispose()`. The presenter can attach again after a detach, and each attach adds a fresh subscription. A disposed container would silently drop every later add, so the mapping to `e()` has to stay `clear()`. The ordering in `detachView` stays as it is. `super.detachView()` runs first, then `FinishTimer` is sent, then the container is cleared, then `commonPresenter.detachView()`. The interactor and the other presenters need the same renaming so the types line up. A test should attach, detach and attach again, and check that navigation events still reach the view on the main thread after the reattach.